The column grid layout manager drifts: once it computes a span count for the available width, that computed count becomes the base for the next computation. Re-attaching the grid or relaying it out should always count columns from the number the caller requested. The result should not compound, so a large screen settles on a stable column count.

Right now the overridden setSpanCount both sets the span and stores the value in requestedSpanCount. The comment there even admits that computed counts become the base for the next computation. onAttachedToWindow calls this.setSpanCount with the computed value, and the global layout listener calls setSpanCount on the layout manager it gets back from the RecyclerView. So after the first computation, requestedSpanCount holds the computed count, and the next attach computes again from that. With 3 requested on a wide screen, the first recount might give 5, and a later attach would start from 5 and grow further.

The fix is to keep the override as the entry point only for callers. I route the internal recomputations through super.setSpanCount, which is ColumnGridLayoutManager.super.setSpanCount inside the listener class, so requestedSpanCount never changes from them. I prefer this to adding a separate field or flag, because the override stays exactly as a caller sees it. It also stops the listener from casting whatever layout manager the view currently holds. I'll update the comment to match.

A test should check that a grid requesting 3 and showing 5 still shows 5 after being removed and added again. It should also check that a normal screen keeps the requested count, and that a manager set on an already laid-out view computes its count right away.